The provider fields on AppComponent have names that don't match what they hold. For example, the PageCacheRepository used for comments is called searchRepositoryProvider. This misleads anyone wiring code or overriding providers in tests. The fields should be named after what they actually supply, and every caller should keep working.

AppComponent exposes public Provider fields whose names describe something else. searchRepositoryProvider supplies the comments PageCacheRepository. accountProvider supplies a SubredditRepository. subredditDaoProvider supplies a ProfileRepository. There are others like these. In CommentsSheetTest I read the real comments PageCacheRepository through searchRepositoryProvider. I then reassign that same field so the sheet gets a repository built on my stubbed CommentRepository. The override only works because the test and the app read the same field, so the odd name makes the test harder to follow than it needs to be.

I'm renaming the fields in place instead of adding aliases, because two names for one provider would let a test override one while the app reads the other. Since these are plain public fields, every reader and writer has to move together. That covers App.onCreate, this test, ProfileFragmentTest, SettingsScreenTest, SubredditScreensTest, and the wiring comments inside AppComponent. Anything else that references the old names still needs a search. Behaviour stays the same, so the existing test should still pass: offline first, progress bar shown, then retry.